The paragraph property getters check width types with the `DebugChecks` helper. Across the codebase, argument and state checks are spread over several differently named helpers. We want one consistent precondition utility used everywhere, so that checks read and behave the same and are easier to maintain.

Right now `getLeftMargin`, `getRightMargin` and `getLineSpacing` each cast property 201, 202 or 204 to `WidthValue`. Each calls `DebugChecks.verify(value.type() == 2)` and then returns `value.value()`. Other classes do the same kind of check through `Checks.checkArgument`, `Checks.checkNotNull`, `DebugChecks.check` and similar helpers. The span getters, `SortedIntArray`, `BlockIndex` and `PieceHolder` are being moved to `Preconditions` at the same time, so this class should follow. I will swap each `DebugChecks.verify` call for `Preconditions.check` and keep the same condition, type 2.

The doc comment names the helper that flags a wrong type, so it has to change too. It should still say that properties 201, 202 and 204 must be type 2 widths. I probably need to confirm that `Preconditions.check` fails the way `DebugChecks.verify` did, not just silently. A test should feed a width of type other than 2 for each of the three properties and assert that the check fires. It should also assert that a type-2 width returns its value.